The member detail screen no longer compiles because the data-access profile-map lookup now returns a result with a differently typed map. The screen should build again and still load profiles, the logged account, activity, places, locations and messages exactly as it does today.

In the member detail loader, `dataAccess.getProfileMap(request, pCacheControl)` is assigned straight to a `CacheResult<Map<MetaId, IProfile>>`. That assignment probably broke because the result's map type changed, most likely to `Map<MetaId, ? extends IProfile>`. Java generics are invariant, so the old declaration no longer matches. The callback code further down still needs a plain `Map<MetaId, IProfile>`.

One fix is to widen the local to the wildcard type, as some other callers do. That would push `? extends IProfile` into everything that reads `profileMap`, and I would have to check each use. The other fix is a raw `(CacheResult)` cast that keeps the existing declaration. That is what the media list, member edit and message list callers use, and the map is only read here. I take the cast and accept the unchecked warning. The neighbouring `placeList` and `locationList` declarations already use the two-parameter `CacheResultList`, so they probably need nothing. A test should confirm this screen compiles and still shows profile names and avatars from the map.